The settlement publish screen is hard to read in two places. The converted-amount calculation uses the names b1 and b2, which say nothing about which value is the amount and which is the rate. The bank-card picker result is matched against a bare literal 2. Nothing ties that number to the value the picker was started with. Other screens use the same picker with their own bare numbers, so a mismatch is easy to introduce and hard to spot. Behaviour should stay exactly the same.

At present, both places that compute the converted amount build BigDecimals named b1 and b2, from the entered money text and the rate, and show their product in tv_yuan. A NumberFormatException clears the text. I'll rename these to amount and rateValue so each expression reads as amount times rate. The try/catch stays untouched, so a lone "." still shows an empty amount. This is a pure rename with no change in arithmetic.

onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode == 2. The comment says this must match the value passed to SXTSelectActivity.start. Putting a local constant in this activity would keep the two ends apart. Other screens probably launch the same picker with their own codes: RecordUserPublishAct checks 3, and sxt_AddbankCardActivity checks 0 and 1. So the codes belong on SXTSelectActivity itself. I'll compare against SXTSelectActivity.REQUEST_CODE_BANK_CARD and reword the comment so it no longer names the number.

The constant must equal 2, and the start call in this activity must pass the same constant. I still need to check that call site, because a mismatch there would silently drop the chosen card. The null check on bankSelInfo stays. A useful test selects a bank card from the picker and asserts that it is applied to this screen. Another test enters an amount such as 100 at a rate of 6.5 and checks that 650.0 still shows, and that a lone "." shows nothing.